The bookmark options sheet and the gold details screen reach into navigation and Kotlin runtime internals through short, opaque accessors such as `b.f()`, `n.e` and `Intrinsics.n`. Nobody can tell what these lines do without tracing them. I want them expressed through the public Navigation and Kotlin intrinsics APIs, with behaviour left unchanged, so the login redirect and the late-injection check can be read and maintained.

In the bookmark branch, the code gets the NavController and calls `b.f()` on it, which yields a `b3.K_2`. It then reads `n.e` from that object as the id to return to after auth. The sibling nav-handler code is being moved to `NavDestination`, `NavGraph` and `getCurrentDestination()`, and it resolves `navController.b.f()` as the current destination there too. So here `b.f()` is `getCurrentDestination()` and `n.e` is the destination's id. I'll declare the local as `androidx.navigation.NavDestination` and use `getId()`.

The null check on the current destination stays in place. When nothing is on the stack, no navigation to `ToAuthMobileFragmentAction` happens. In the gold details branch, `Intrinsics.n` is the uninitialized-lateinit reporter, as the other callbacks now show. I'll call `throwUninitializedPropertyAccessException("obnoLixAnalytics")` and keep the trailing `throw null`.

This has to stay consistent with the other handlers that get the same renames, and any remaining `b3.*` uses elsewhere still need a look. A test should check three things. First, with a current destination, the sheet navigates to the auth action and passes that destination's id. Second, with no current destination, nothing happens. Third, reading the uninjected analytics field throws the uninitialized-property exception naming `obnoLixAnalytics`.